When the team list is parsed, a team entry that lacks a field (for example no logo URL or no phone) silently shows the value from the team before it. Each team should show only its own data, with a missing field left empty.

In AllTeam_JsonAnalysis the field strings teamId, cname, regDate, linkman, phone, allowJoin and logoUrl are declared once, before the loop over jsonArray. Each getString sits in its own try/catch, so when a key is missing the exception is swallowed and the variable keeps whatever the previous entry put there. The first entry is fine because the strings start as "", but every later one can inherit stale values. The other parsers have the same shape and the same bug, so the fix should be consistent across them.

The simplest fix is to declare and initialise the strings inside the loop body, so each pass starts from "". I prefer that to resetting the variables at the end of each iteration, which is easy to forget when a field is added. A test should parse two entries where only the first has, say, logoUrl and check that the second comes out as an empty string.